When deleting a favourite video fails, the app still says "<title> Deleted" and removes the item from the database and playlist, so the list drifts away from the files actually on the device. The dialog should always close, but the toast and cleanup should happen only after a successful delete.

The itemDeleteListener extension on FavouriteFragment returns a (Boolean) -> Unit callback that currently ignores its argument. Every call dismisses the dialog, shows the "Deleted" toast, calls deleteMediaFromDb with viewModel and item.videoTitle, and then removes the playlist entry. The Boolean is probably the result of the file deletion, so a failed delete still clears the database and playlist records and tells the user it worked. This is the bug.

I want the smallest fix. I'll label the lambda deleted@ and return early with return@deleted when it is false. The early return goes after dialog.dismiss(), so the dialog closes in both cases. The caller keeps the same signature, so nothing else needs to change, though I should update the KDoc. A test should check that a false result only dismisses the dialog and leaves the database and playlist untouched, and that a true result still does all four steps.